Views built on our base view group do not notice when the screen rotates, so any orientation-dependent layout goes stale until the view is rebuilt. There is also no simple way to say whether one of these views should mirror in right-to-left locales. Subclasses need both.

Today the base class keeps an `isLandscape` value and offers sizing helpers like `setDesignSize`. Nothing updates that value when the configuration changes, and nothing tells subclasses that the device turned. I will override `onConfigurationChanged`, call super, and work out the new orientation. I treat anything that is not `ORIENTATION_PORTRAIT` as landscape, so undefined or square also count as landscape. Only when that differs from `isLandscape` do I store the new value and call a protected, empty `onScreenOrientationChanged` with the old one. That way subclasses can compare old and new without tracking state themselves, and repeated configuration changes that keep the same orientation do not fire the hook. I still need to check how `isLandscape` is declared and first set, because the comparison depends on it holding a value.

For RTL, the view's own layout direction is enough. I will map true to `LAYOUT_DIRECTION_LOCALE` and false to `LAYOUT_DIRECTION_LTR`, rather than touching each child's gravity. A test should confirm three things:
- a portrait-to-landscape change fires the hook once, with the old value and `isLandscape` already updated;
- a same-orientation change does not fire it;
- the layout direction follows the flag.